The native-ad code and its test still refer to the ad as the opaque type d6.a_2 and call unnamed accessors like b(), which makes the code hard to read and to maintain. The test and listeners should use the Google Mobile Ads native ad type and its named accessors instead.

The test builds an anonymous subclass of d6.a_2 with headline "Ghost radar", body "Body" and call-to-action "Open". It overrides b() to return "AdChoices", so the ad looks as if it has AdChoices info. Before that, it inflates the native_small layout into a NativeAdView. NativeAdHelper and the two listeners are moving to com.google.android.gms.ads.nativead.NativeAd. populateNativeAdView now checks adChoicesInfo instead of b(). So a test that still overrides b() would no longer drive that branch, and it may not compile once the helper's signature changes.

I keep the same constructor arguments and switch only the type and the overridden method to NativeAd and getAdChoicesInfo. That keeps the scenario the test covers: an ad carrying AdChoices shown in a layout that has no AdChoices slot. The test should still check that populating does not fail silently there. It relies on NativeAd having a constructor with these four arguments, and I still need to confirm that.